The withdrawal request on the GetMyMoney screen goes to the refund endpoint over plain HTTP. When that request fails, the loading dialog closes and nothing else happens. The request should use HTTPS, and a failed request should tell the user it timed out, so they know to retry.

The withdrawal call in GetMyMoney posts to the order.refund endpoint with an http:// URL, passing the name, Alipay account and amount from S_RequestParams.getMyMoney. In the error callback the code hides CustomProgress if it is showing and then does nothing more. The user sees the spinner vanish with no explanation and may think the withdrawal went through. I am switching the URL scheme to https, keeping the host, path and query unchanged. In the error branch I am adding a showToast call with a "网络请求超时" message after the progress dialog is hidden. This reuses the existing toast helper rather than building a new dialog, which probably comes from BaseActivity. Other screens that call the same API host over http probably need the same scheme change, and I should check them. Testing should confirm that the request goes out over https, that a forced network failure shows the toast, and that the dialog still closes.